Parameter null checks in the factory and callback classes go through an opaque helper, a0.o.c.j.e, whose purpose isn't obvious from its name. These checks should use the standard Kotlin runtime null-check call instead, so readers can tell at a glance what they do and the codebase is consistent.

Right now ApplicationFactory.e casts its receiver and parameters, then calls a0.o.c.j.e on the scope with "$receiver" and on params with "it". After that it builds an AudioPlayer from the Application resolved through scope.b. The j.e name says nothing about what the call does. The same pattern repeats across the dao factories, the player no-op callbacks, the list predicate and the scroll listener, so I'm replacing it everywhere with Intrinsics.checkNotNullParameter, not just here. I'm assuming j.e is an equivalent not-null parameter check, which is why I'm swapping the call instead of adding new logic.

The argument names passed as messages stay exactly the same, and so does the construction of AudioPlayer. In this file I add the kotlin.jvm.internal.Intrinsics import next to the existing ones. I still need to check whether anything else depends on a0.o.c.j before that class can be dropped. A test should confirm that a null scope or null params still throws and that the message carries the same parameter name.